Null-safe equality checks across the codebase go through a helper class named `nn2`, whose purpose is unclear from its name. It is also called under different method names in different places (`b`, `areEqual`, `valueOf`). This makes equality logic such as `AuthResult.equals` and `isBanned` hard to read and review. The equality comparisons should read plainly and consistently everywhere, with behaviour unchanged: two nulls compare equal, and a null never equals a non-null.

In `AuthResult`, `isBanned()` compares `code` against "account_banned" and "account_disabled" through `nn2.b`. `equals` does the same for `message`, `token`, `user`, `pendingToken`, `code`, `ban` and `raw`, while the boolean fields use plain `!=`. Elsewhere in the project the same helper is reached as `nn2.areEqual` or `nn2.valueOf`, so one operation goes by three names behind an opaque class. I am replacing every use with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equality any Kotlin-aware reader recognises, and it needs no second local helper. I am not using `Objects.equals` because the surrounding classes already follow Kotlin data-class conventions, and `Intrinsics.areEqual` keeps them consistent with that.

The behaviour must match exactly: null against null is true, null against non-null is false, and otherwise `equals` is used. I still need to confirm that `nn2.b`, `nn2.areEqual` and `nn2.valueOf` all really have those semantics before treating them as interchangeable, especially `valueOf`, whose name suggests something else. The same substitution goes into the other files that call `nn2`. Once none remain, I should check whether `nn2` can be deleted. Tests should pin `isBanned()` to true for exactly the two codes and false for null or other strings. They should also pin `equals` on `AuthResult` when any nullable field is null on one side, on both sides, or differs.